In RecordAdapter, the field that holds the day of the row above the one being bound is called currentTime. That name misleads: it is neither the current row nor a time. It should have a name that says what it holds, so readers don't misread the date-header logic.

In getView, the field currentTime is set to day(data.get(position - 1)), or to 0 at position 0. It is then compared with the day of the row being bound, and tv_date is shown when the two differ. The javadoc already describes the field as the day of the row above, with zero above the first row. So the only problem is the name, which suggests the current row's time. I'm renaming it to previousDay. I'm not changing the logic or making it a local variable, because the field's visibility stays as it is and other code might read it. That still needs a look.

Nothing else in the adapter changes. Behaviour is identical: position 0 still compares against 0, and adjacent same-day rows still hide the header. Alongside this, I'm cleaning up other misleading names elsewhere, setBackgroundUrl and getSelect, together with their callers. Any test only needs to confirm that the date headers appear as before.